The transactions updater refreshes the pending-transaction list and its sticky headers by reaching into unnamed RecyclerView and adapter internals. Those calls are opaque and brittle. It should use the ordinary public RecyclerView API and still redraw the headers whenever the list changes.

Today the updater clears the adapter's transactions, adds the new pending ones, and calls an unclear adapter method `i()`, which probably notifies a data-set change. Then it does header work by hand. If `recyclerView.q` is non-empty, which is probably the decoration list, it calls `d(...)` on the layout manager `n` with the message "Cannot invalidate item decorations during a scroll or layout". It then calls `O()` and `requestLayout()`. That is essentially what `invalidateItemDecorations()` already does, including the empty-decoration no-op and the scroll/layout guard. So I'll call `notifyDataSetChanged()` and `invalidateItemDecorations()` directly instead of copying internals field by field.

The comment should change from "only when non-empty" to "a no-op when there are none". The other fragments are moving to public names like `addItemDecoration`, so this follows the same direction. A test should check two things after an update. The adapter holds exactly the new transactions with no leftovers, and header decorations are redrawn for the new neighbours.